The upgrader records app upgrade and rollback states as bare strings such as "20", "40" and "41". It also passes file-replace modes "0", "1" and "2", and uses literal JSON keys and XML tag names. These values are repeated across the upgrade, rollback and process classes. Nothing ties a state written in one class to the comparison that reads it in another, so a typo or a later renumbering could quietly break rollback detection. I want these values defined once and shared. Behaviour must stay exactly the same: same states, same modes, same file handling.

Today upgradeApp in UpgradeOperateService sets the app upgrade state to "20" before it checks anything. It overwrites that with "40" when the resource file is missing or the file-info list is empty, and with "41" on an IOException. It fetches the file list with flag "0" and passes the same "0" to fileReplaceOperate. The backup method does the same with "2". UpgradeProcess then reads the state back. It compares against "20" to decide whether to verify signatures, and against "40" or "41" to decide whether to roll back. RollbackOperateService has its own pair of states, "10" and "30", and its own flag "1".

The problem is that the writers and readers of these values live in different classes and agree only by convention. If someone edits "41" in one place but misses the matching equalsAny check, a permission failure during upgrade would no longer trigger rollback. The flag passed to getFileInfo must also match the one passed to fileReplaceOperate within each method. The existing comments say exactly that, yet nothing in the code enforces it.

I'll name these values in UpgraderConstants, since that class already holds UPGRADE_BACKUP_OLDVERSION and APP_UPGRADE_TEMP_DIR and every class involved can reach it. The names are for the upgrade states "20", "40" and "41", the rollback states "10" and "30", and the replace types "0", "1" and "2". An enum would be tidier for the states. But UpgradeStateHandler stores and returns strings, and StringUtils.equals and equalsAny compare strings. An enum would mean changing that handler's contract and anything else that reads the state, which is more than this cleanup needs. String constants keep every signature as it is.

In this file the work is to swap each literal for its constant, with the same value in the same place. The ordering stays as it is. The success state is still written first and overwritten on failure. The backup path's IOException still only logs and sets no state. The constant holding "20" is probably best called UPGRADE_STATE_SUCCESS, even though it is set before the work is done, because that matches how UpgradeProcess interprets it. The constant for "41" reflects that the code treats an IOException as the permission-style failure. The other classes need the same treatment. UpgradeProcess needs its state checks, its JSON keys "clientVersion", "publishTime" and "clientName", and the "seedIcslite" origin. UpgraderService needs the "seedIcslite" check, the "software", "version" and "publishTime" tag names, and the "backup" directory name. RollbackOperateService needs its states and flag, plus an import of UpgraderConstants. The "ICSLite" and "upgrade" path segments could be handled the same way, but I'll leave them for now.

The one real risk is a constant holding the wrong value. For example, the rollback "10" could get mixed up with the upgrade "20", or the replace types could be swapped. The comments about state ordering in these methods stay accurate, because the values do not change.

A test should fix each constant to its literal value. It should check that upgradeApp leaves the failed state when the resource is missing or the file list is empty, and the permission-failed state on an IOException. It should also check that the success state survives a clean run and that UpgradeProcess still starts rollback on either failure state. For the replace modes, the test should confirm that getFileInfo and fileReplaceOperate receive the same type in upgrade, backup and rollback.